The list binding for the matching screen is written against the data binding base class using short, unclear method names (N, O, K, L). It does not implement everything the standard ViewDataBinding contract expects. It should work with the library's real API, with readable names and a complete set of overrides, like the other bindings being brought in line, so it compiles and behaves predictably.

Today MatchingListBinding builds its slot array with ViewDataBinding.N(root, 2, viewIds), where the 2 covers the root LinearLayout and the RecyclerView. It calls O() after setting mDirtyFlags to 1 in the constructor, and overrides K and L. K only clears the flags, because nothing is bound. L reports whether any flags remain. These map onto mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them. For mapBindings I pass null for the binding component and for the includes, since this layout has neither, and I keep the count of 2. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably requires. invalidateAll must restore the same value the constructor uses (1L here) and then request a rebind, so an invalidate behaves like a fresh construction. setVariable and onFieldChange return false because there are no variables or observed fields.

The sibling bindings get the same treatment with their own flag values. ProgressContainerBinding uses 2L. The dialog bindings also rename their click callback to onItemClick. The inline comments still say K and L and should be updated to the new names. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false for any id.